On the district office home screen, tapping the Payment tile does nothing, so office users cannot see the beneficiary payments their office has made. It should open a payments page under the office header with four reports: by financial year, by fund category, by district, and chaki disinfection payments. Each report should list the payments for whatever is chosen in its dropdowns, and replace the list when the choice changes. Choosing a category with no payments should show the server's "No record found" instead of old rows. Changing the office photo from the camera on that page should upload it and show it.

Right now the R.id.payment case in OfficeHomeFragment's click handler holds only a placeholder comment, so the tile does nothing. The comment describes the missing page: a payments layout whose tiles open the payment list screen with page types 5 to 8. Those list screens are not reachable from any tile, so the real fix is to build that page and open it from the home in the same container, the way the employees tile opens its page.

The page reuses the office header and gives each report tile a page type: 5 for financial year, 6 for fund category, 7 for district, 8 for chaki. Each tile replaces the container with the list screen and adds a back-stack entry, so Back returns to the menu. I could open the list screen straight from the home tile and let it switch between the four modes. But the placeholder already names a separate payment page with its own tiles, so I'll follow that.

The tests should drive the screens the way a user does. I tap the home tile, then a report tile, and take the view of the fragment now in R.id.fragment_container. The dropdowns fill from network lookups, so a small choose helper waits until the spinner's adapter has the wanted entry, selects it, and lets the main looper go idle. A second helper, assertRows, waits until the RecyclerView has an adapter with the expected row count and the first row's text is on screen. I won't build adapters or call fragment methods by hand, because the thing being checked is that a selection triggers the request and fills the list.

Beyond row counts, the tests should check what reaches the server. For year-wise, picking 2023-24 should post the payments call with OfficeID 117, FYID 6, and DistrictID and FundCateID both 0. Picking 2022-23 afterwards should replace the list with ten rows instead of adding to it. Fund-category-wise should send FundCateID 2 for Tasar. The chaki report fires a request each time one of its three spinners changes, so only the last posted chaki call should carry district 17, year 5 and category 1. There is also an edge case. After Tasar shows rows, choosing Eri should show "No record found" and leave the list with no adapter, so stale Tasar rows don't stay on screen next to the refusal.

The office photo sits on the same header, so its camera path should be tested here too. I tap editImage, then find the ListView inside the latest popup window. I click the second item, which should be the camera. That should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. To act as the camera app, I write a small PNG into the app's external Pictures folder under the uri's last path segment, then return RESULT_OK to the activity. The profile image should end up as a BitmapDrawable. The photo update call should post Office_ID 117. The photo saved on the office detail in the database should equal the Base64 of the uploaded bytes. The Photo param is read back as a file path, which probably means the replacement server saves uploaded files to disk, so I'll read the bytes from that path.

Apart from the page and the home tile, the tests need resource ids for the four report tiles, the spinners and the recycler view to match the layout. The replacement server probably needs canned replies for the payment and chaki calls, including the refusal for Eri. If the district report picks its district through a separate bottom sheet rather than an inline spinner, the district test will need a second look.